Some room classes refer to the base room binding's avatar and bottom bar by role names: avatar, live-center avatar, action view and bottom bar. The binding exposes these views only as imgHead and bbView. Those classes need to reach the same views through the role names so they can be written against what the views do.

Right now RoomFragmentBaseRoomBinding takes imgHead (an AvatarView) and bbView (a BottomBarView) in its constructor and stores them under those names only. Callers such as AudienceRoomFragment, which sets the live-center click listener and the bottom-bar listener, and AvatarAnimationTask, which plays the avatar animation, want role names. Those names don't exist on the binding. PaipaiRoomBinding gets the same treatment alongside, with its own avatarView and animView.

I'll add public final aliases for the avatar and bottom bar, assigned in the constructor from the existing parameters. Renaming the fields would break every caller that still reads imgHead or bbView, so adding aliases is cheaper. The catch is that avatarView, avatarLiveCenter and actionView all point at the same imgHead instance. A listener set through one name is set on all of them, so the aliases must never be treated as separate views. A test should assert reference identity between each alias and its original field.